The generated Hilt base classes for the bottom sheet dialog fragments do not rely on the standard Hilt Android runtime for their plumbing. They lean on helper classes in local packages such as managers, components and timestamp, and on classes with unclear names from an unrelated measurement library for the state check and the context-fix flag. That is fragile and confusing, and any of those helpers can drift from Hilt's real behaviour. These fragments should rely on Hilt's own runtime for the context wrapper, the retained-fragment check, the context-fix flag and the default ViewModel factory. Injection and attach behaviour must stay the same.

Today this Hilt base class keeps `componentContext` typed as a `FragmentContextWrapper` from a local `managers` package and builds it directly in `ensureContextWrapper` and in `onGetLayoutInflater`. In `onAttach(Activity)` it checks that either no wrapper exists yet or `FragmentComponentManager.findActivity` on the wrapper returns the same activity. That check goes through `f2_2.c`, and the message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `contextFixDisabled` flag comes from `J1.n(super.getContext())`, and the default ViewModel factory comes from `ViewModelFactories.createFactory`. `GeneratedComponentManager` is imported from a local `components` package.

The trouble is that none of these are the Hilt runtime's own classes. The names `J1` and `f2_2` are unclear, and they sit in a measurement package that has nothing to do with dependency injection. Nothing guarantees their semantics match what Hilt expects. The local `managers`, `components` and `timestamp` copies carry the same risk: they can diverge silently from the real component manager and ViewModel factory logic. I want these base classes to depend directly on `dagger.hilt` types so their behaviour is Hilt's by definition.

The main design choice concerns the wrapper. I could keep a concrete wrapper type on the field and keep constructing it with `new`. Hilt, however, exposes creation through `FragmentComponentManager.createContextWrapper`, and its concrete wrapper class is internal to that manager. So I type `componentContext` and the local in `onAttach` as plain `android.content.ContextWrapper` and get instances from the factory in both places. I still want `onGetLayoutInflater` to create a fresh wrapper on every call, separate from `componentContext`. The precondition becomes `Preconditions.checkState` with the same condition and the same message. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. I considered keeping the local helper copies but rejected that: it would leave exactly the drift risk I want gone.

Edge cases stay as the current code describes them. A first attach has a null wrapper and passes. A repeat attach to the same activity passes. An instance whose wrapper leads to a different activity must fail the check. `findActivity` needs to accept the plain `ContextWrapper` type, and that is worth confirming. The `injected` flag still has to keep the second `onAttach` overload from injecting twice. `contextFixDisabled` has to be read from `super.getContext()` at the same moment as before, only on the first wrapper creation.

The same swap applies to every sibling base class in this package, including the ones for the mix-limit, Belrenia sound and main timer sheets, with identical edits. In `injectFragment` I also point `paywallRouter` at `daoProvider.subscriptionRepositoryProvider` rather than `subscriptionRepository2Provider`. That field name in `DaoProvider` probably needs a look so it resolves and still yields a `SubscriptionRepository2`. The cast on it stays. Once everything is moved over, the local `managers`, `components` and `timestamp` helpers may end up unused; that needs checking before anyone deletes them.

A test should pin down the following:
- Attaching the fragment twice to the same activity succeeds.
- Attaching a retained instance to a second activity throws with the exact message above.
- The inflater returned by `onGetLayoutInflater` has a context wrapper whose activity is the host.
- `getDefaultViewModelProviderFactory` yields a factory that can build Hilt view models.
- After attach, `mixpanelWrapper`, `paywallRouter` and `upgradeCopyEntryTerms` are non-null.